Click binding is scattered over several look-alike helpers: common.ViewClickBinder, common.ClickBinder and o.ClickBinder. Each exposes a bindClick call. Views should all attach click listeners through the one shared support.ViewClickBinder helper, so click behaviour stays consistent and there is only one place to maintain it.

Today ViewControladoraDeVisibilidade imports common.ViewClickBinder. In its view setup it calls ViewClickBinder.bindClick(container, this), which wires the LinearLayout found by R.id.expandir_container to the view's own onClick. Other views, such as ShortcutsContentItemView, AnswerFaqView and the generated ReceiptDetailView_ and QrCodeNotRecognizedActivity_, use parallel helpers with the same bindClick shape. These are common.ClickBinder, o.ClickBinder and common.ViewClickBinder. The generated classes are also moving from their own lifecycle helpers to the androidannotations HasViews, OnViewChangedListener and OnViewChangedNotifier types. The fix is to move everything onto support.ViewClickBinder, whose entry point is setOnClickListener(view, listener).

In this class the work is a swap of the import plus a one-line change at the binding site. The container stays the same and the listener stays `this`. I am not keeping a local wrapper around the old helper, because the point is one shared implementation. I still need to check two things. First, whether setOnClickListener copes with a null view as bindClick did, given that findViewById here could return null. Second, whether other callers of common.ViewClickBinder are left anywhere in the project. A test should check that tapping the container still reaches this view's onClick and expands or collapses the content as before.